In the pending-orders fragment, tapping the toggle button several times can leave more than one background refresh loop polling the list at once. Each one keeps posting UI updates every 10 seconds. The button's animation also doesn't reliably replay on every tap. Only one refresh loop should ever be active, stopping should take effect promptly across threads, and each tap should visibly animate the button.

RefreshGridView creates a new Thread, and that thread loops on while (KeepRefresh). Each pass posts to the UI thread through Config.getMainContext(), then sleeps 10 seconds, and an interrupt is only logged. If the user switches away and back within one sleep window, KeepRefresh goes false and then true again before the old thread re-checks it. The old thread then never exits, and the second call starts another loop. KeepRefresh is also a plain field written on the UI thread and read on a worker thread, so the worker may not see the update promptly. In onClick, setAnimation only attaches animationBtn to the view and does not start it, which is why the tap animation is unreliable.

I'll mark KeepRefresh volatile and add a volatile refreshThread field. RefreshGridView assigns the new thread to this field before starting it, and the loop condition also requires Thread.currentThread() == refreshThread. Any older loop therefore exits on its next check. I'm choosing this ownership check over interrupting the old thread, because the interrupt is swallowed and only logged. A stale thread can still post one extra update before it notices. A test should toggle the button quickly and confirm that only one thread keeps posting updates. In onClick I'll switch to startAnimation so the animation plays on each tap.